Ticket clicks are ignored whenever any ticket is currently expanded, so the user can't switch to or collapse tickets. Audio playback can also get stuck "started" when loading the sound source fails, which blocks later playback attempts. Clicks should always be handled, and a failed playback setup should leave the player ready to try again.

In the ticket click branch, the handler returns early whenever expandedTicketId is non-empty, with a comment saying the click does nothing in that case. That guard makes the UI feel frozen once a ticket is open, so I'm dropping it and letting the rest of the handler deal with the clicked TicketUI and its TicketViewHolder. I still need to check that the following code copes with another ticket already being expanded and collapses or swaps it properly.

For playback, the handler sets `started` before preparing the media. When setDataSource throws an IOException, the exception is only printed, and execution then goes on to prepareAsync on a player with no source. I'm resetting started to false and returning there. The second path catches several exceptions while setting up preparation. Afterwards I check prepareRequested, and if it is false I clear started and return before attaching PlaybackPreparedListener. Tests should check that clicks work while a ticket is expanded, and that a bad URL leaves started false so a retry works.